Logging calls across the app go through a class named LogUtil2, an odd duplicate-looking name beside the project's other utilities. The wanted outcome is that every caller logs through the utility under its plain name, LogUtil, consistently in Kotlin and Java files, so nothing still refers to the old name.

Right now SettingFragment imports LogUtil2 and calls LogUtil2.logDebug in restoreRangeSelection to print the stored assistantRange before choosing a radio. The same helper is used for logDebug, logInfo and logError calls in many places: the device type helper, the push receiver, the screen recording observer, the event report callback, the device info manager, the telephony utilities and the repeat report filter. The trailing "2" is unclear and does not match the rest of the utils package, so I want a single name, LogUtil, everywhere.

I'll do a pure rename at each call site and import and leave arguments and tags alone. That means the three method names have to exist on LogUtil with the same signatures, including the logError overload that takes a throwable. Some files use the helper without an import line in view, probably because they share its package; those need a look too. A grep for LogUtil2 should come back empty, and the build should compile with no behaviour change.